CardEditView, the card edit row in the "view all" study screen, no longer builds against the reworked input layout component. Its term and definition fields still use property-style `text` and `hint`, and its text-change listeners still override `onTextChanged` with a non-null `View`. The layout no longer offers either form. The same break appears where the card adapter reads the edited term and definition. Both places need to match the layout's current API so the screen compiles again. Hints, Save-button enabling and saving edited cards should behave exactly as before.

Today CardEditView sets the answer and question hints with `hint =`. It decides whether Save is enabled by reading `termEditTextView.text` and `definitionEditTextView.text`. Its two `CustomBaseInputLayout.OnTextChangedListener` objects override `onTextChanged(view: View, textLength: Int)`. The input layout probably now declares `getText()` and `setHint()` as plain functions rather than something Kotlin treats as a property. It also probably declares the listener's view parameter as nullable. So the property syntax no longer resolves, and the non-null override no longer matches the interface.

I'm changing only the call sites, not the layout. I considered adding Kotlin properties or extension properties named `text` and `hint`, but they could clash with the functions the layout now declares and would hide its real API. Calling `getText()` and `setHint()` directly and widening the override to `View?` is the smallest change. Neither listener uses `view`, so nullability changes nothing inside them.

The logic must stay identical. The initial check only disables Save when either field is empty and never enables it. Each listener enables Save only when its own length is positive and the other field's `getText()` is non-empty, and disables it otherwise. The hints are still set only when the nullable `context` is non-null. `isEmpty()` and `isNotEmpty()` on `getText()` assume it returns a non-null string; that still needs a look in the layout.

The adapter builds `ViewAllCard` from `termEditTextView.text` and `definitionEditTextView.text` in two places, and both need the same switch to `getText()`. A test should pin down the Save button's behavior. It should be disabled at setup when either field is empty. Typing into one field while the other is empty should keep it disabled. Filling both should enable it, and clearing either should disable it again. The saved `ViewAllCard` should carry exactly the typed term and definition.